The Account and Post model accessors are named after things they don't hold. Account's "name" holds the owner id, "avatarUrl" the full name and "bio" the profile picture URL. Post's "score" is its database contents key, and "hidden" is the download state. Callers and tests end up writing confusing, error-prone code, so each accessor should be named for what it holds.

Right now the database readers fill Account by calling setAccountId with the owner key, setName with the owner id, setAvatarUrl with the full name and setBio with the profile URL. Post is filled the same way: setScore takes the contents key, setCaption the thumbnail URL, setHidden the download flag, setFlagA and setFlagB the delete flags, setUserId the download date and setKind the group key. The data lands in the right place, but the names hide it. My test helper, storePost, reads as if it passes "Owner Name" as an avatar URL, and PostLoader has to explain in comments that the score is the post id.

I'll rename the fields and accessors so they match the columns. I won't change which values go into which fields, because the stored data and the mapping are already correct. That means updating the InstantDatabase readers, PostLoader and its comments, Account's getTitle note, and this helper, and probably other callers too, which still need a look. A round-trip test should check two things. First, the key returned by saveContent is the one that media rows use. Second, the stored owner's full name and profile picture come back in the right fields.